The firmware-sending code in F2UpdateFirmwareActivity names its exception variables e1, e2 and e3, numbered for no reason. This makes the error handling harder to read and out of step with the usual style. The handlers should use plain, conventional names, and behaviour must stay the same.

The method that streams firmware packets opens inputStream and wraps the work in try/catch/finally. It catches FileNotFoundException as e1 and IOException as e2. In the finally block it closes the stream inside its own catch of IOException, bound to e3. Each handler only calls printStackTrace. The numbering suggests the handlers are linked or must be told apart, but they are not. Each catch parameter's scope ends with its own block, so all three can simply be called e. The finally's inner catch is nested in finally and not in any outer catch, so it does not clash with the others either.

This is a rename only. It matches the clearer naming going in elsewhere, such as widthSpec and heightSpec replacing spec and spec2 in PwdShareOneTimeActivity. The catch order, the null check before close, and the logging all stay as they are. No test is needed beyond the code still compiling and the update flow behaving as before.